IsPublishAvailableUseCase still depends on the old SpaceRepository package and its old "current space" lookup, so it falls out of step now that the repository is consolidated under the app's domain layer. It should use the shared repository and keep reporting publishing as unavailable when no space is selected.

Right now the use case imports SpaceRepository from the bare `repository` package. It resolves the space with `getSpace(getCurrentSpaceId())` and returns false when `getSpace` yields null. The repository is moving to `app.domain.repository`, and its notion of the current space becomes a selected-space id that can be null. So I repoint the import and fetch the space only when an id exists: `getSelectedSpaceId()?.let { getSpace(it) } ?: return false`. I prefer this to passing a nullable id into `getSpace`, because it keeps the "no space" case explicit and leaves `getSpace` with a non-null argument.

There are now two ways to get false: no selected id, and an id whose space can't be found. Both must return false before the storyboard config or account checks run. A test should cover each of these paths and one positive case with a selected space. Other users of the repository, like DeleteUseCase, are moving with the same rename. Any remaining callers of `getCurrentSpaceId` probably still need a look.